The lottery and treasure screens format dates through several different helpers. This adapter uses `DateFormatter` from `lib.base.core.common.util.time`, while other screens use `DateFormatUtil` or another `DateFormatter`. The recent-results list should format its start time and its period dates through the app's shared `TimeUtils.formatTime`, as the other lottery screens now do. Date handling should live in one place, and the displayed text should stay the same.

In `RecentResultAdapter`, `DateFormatter.format` formats two things: `item.getStartTime()` with "MM月dd日 HH:mm", and `item.getPeriod()` twice with "MM月dd日 ". The period text is then followed by the fixed strings "00:00" and "23:59:59" in the description. I'm moving these calls to `TimeUtils.formatTime` from `app.ad.util` with the same arguments and patterns. Sibling code, such as `TreasureAdapter`, `TreasureDetailActivity` and `SubmitWithDrawInfoActivity`, is moving to the same helper. That leaves one formatting path instead of three libraries. I'm swapping the import rather than wrapping the old formatter, so the old dependency can probably be dropped later.

`formatTime` probably takes a millisecond timestamp and a pattern string like the old call did, but I still need to check its signature. I also need to check its timezone and locale, because the Chinese month and day literals and the HH:mm output must come out unchanged. A test should pin down that a known timestamp renders identically under both patterns, including the trailing space in "MM月dd日 " that the fixed times rely on.